The recompose and restart lambda classes, such as ItemWrapper for galleryButtonPlaceholder, are typed against project-local function interfaces (OneArgFunction, TwoArgFunction) and return a project-local UnitValue. Compose and Kotlin code work with the standard Kotlin function types and kotlin.Unit, so these wrappers sit outside that contract. They should implement the standard Kotlin function types, accept and pass on standard function values, and return the standard Unit. This has to be consistent across every such wrapper so they can be registered as recompose callbacks and interoperate with Kotlin callers.

Today ItemWrapper implements TwoArgFunction. It holds its content slot as a OneArgFunction, and its invoke returns UnitValue.INSTANCE after it calls ObservationMainTabBarKt.galleryButtonPlaceholder with the captured fields, the composer and the updated flags. The logic is fine. The problem is the types: a Kotlin caller or the Compose runtime probably expects a Function2 for the restart block and a Function1 for content. A local interface does not satisfy that, and a local UnitValue is not kotlin.Unit.

I could try to bridge this with adapters that wrap Function1 into OneArgFunction, but that only adds indirection. The plan is to switch the imports to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit, and then retype the field, the constructor parameter and the local itemContent. Function0 already comes from Kotlin, so onClick stays as it is. The flag handling stays as it is: updateChangedFlags is still called on $changed | 1. The argument order to galleryButtonPlaceholder also stays as it is, with weight first and composer and flags last. I still need to check that galleryButtonPlaceholder's content parameter is declared as Function1, or the call won't compile.

The same swap has to happen in the sibling wrappers: ScreenContent, NavPanelWrapper, InputFieldComposable, ComposeCallSiteLambda, and probably others. I also need to find every constructor call site so that they pass Function1 values. A test should invoke ItemWrapper with a composer and an Integer and assert that it returns Unit.INSTANCE. It should also check that galleryButtonPlaceholder receives the same content instance and the flags with bit 0 set.